The absence report form behaves differently depending on the app language. Outside English, choosing "others" as the reason (for example in Thai) does not open the free-text field, and leaving the student or reason on its placeholder is not refused, because the form only recognises particular labels. The form should work the same in every language: the last reason always asks for a typed reason, and either placeholder always blocks submission. Separately, if the user leaves the form before the server answers, the late answer should be handled quietly and not touch the departed screen.

Right now the reason spinner's onItemSelected shows etOther and sets others_selected only when string_reason[position] equals "Others" or the Assamese "অন্যান্য কাৰণত". Any other language's "others" label never matches, so in Thai the free-text field stays hidden and initializeAbsentList sends the spinner label instead of a typed reason. Submit validation has the same fault in a worse place. It reads both spinners' selected items as strings and refuses only when they equal "Grade" or "Reason of Absence". In Assamese the grade placeholder is "শিক্ষাৰ্থী বাচনি কৰক" and the reason placeholder is "অনুপস্থিতিৰ কাৰণ", so an untouched form passes validation and reaches the server.

The root problem is that meaning is tied to translated text. The arrays already share a structure: the placeholder sits at index 0, and the success handler relies on that when it resets to position 0. So I'll make position the contract. Validation refuses when getSelectedItemPosition() is 0 for either spinner, and "others" is whichever reason is last, position == string_reason.length - 1. I could extend the literal list with every translation, but each new language would need another entry and the same drift would come back. Position checks need nothing per language beyond keeping the order. I'll rewrite the comment above the reason arrays so it says that "others" must stay last and that validation now refuses position 0. I still need to check the remaining language branches to confirm that each reason array ends with its "others" entry and that each grade list starts with a placeholder.

The second issue is the success callback of the submit request. It runs whenever the server answers. If the user has already navigated away, the fragment is detached and the handler goes on to touch views, show dialogs and read the stored profile through a context. That probably crashes, or at best acts on a dead screen. The report is already stored on the server at that point, so returning early when getActivity() is null is enough. FragmentReviewAdd's onResponse has the same shape and needs the same guard.

Edge cases: getSelectedItemPosition returns INVALID_POSITION (-1) for an empty adapter. The old comment says both adapters always contain at least the placeholder, so -1 should not happen in practice. Also, with "others" detected by position, a future array that puts something after "others" would silently break. The comment is the only thing protecting that.

Tests should pin down three things. In Thai (language "1"), selecting the last reason makes edit_text_other visible. With a real reason chosen but the grade spinner left at position 0, submitting is refused and no row is stored. When an absence report or a review is submitted and the form is left before the answer arrives, the row is stored and nothing fails afterwards.